The chat message cards that use the item and tab adapters in ChatControl no longer line up with how those adapters now take their settings. The card's row sizing, the tab-switch handling and the initially checked tab need to work again. Switching tabs should still show that tab's items, and rows should still be sized to the largest tab.

ChatControl currently does three things the reworked adapters probably no longer accept. It assigns `adapter.maxSize` directly, in both the star-style card and the tab card. It builds `MsgTab4Adapter` with a lambda that expects the clicked `MsgTabItemBean`. It calls `setCheckedTabIndex` on the tab adapter. Other adapter code is changing in the same effort, so I am updating these call sites to match. I am not reshaping the adapters back to fit the old calls. The max size now goes through `setMaxSize`, and `checkedTabIndex` is assigned as a property.

The tab callback now receives a position, so I resolve the tab myself with `contentBean.table_list?.getOrNull(pos)`. A position outside the list, or a missing list, then yields null rather than a crash. `itemList` becomes null and `setNewInstance` gets null, which matches what a null tab produced before. The rest of the flow stays the same. The max size is still the largest `items` count across `table_list`, and the checked index still defaults to 0 from `checkedTabIndex`. The delayed scroll to that tab also stays. A test should check three things: tapping tab N shows the items of `table_list[N]`, the stored checked index is applied on bind, and the max size equals the largest tab's item count.